The classify screens are wired against contract view types that no longer match. ClassifyComponent still types its view, and the view it accepts from callers, as MainClassifyContract.View, while the brand list side of the classify area now speaks BrandListContract.View. Because the component's builder is what fragments use to hand themselves in, the view type it expects has to be the one they actually implement. I want the classify fragment's component to take and provide BrandListContract.View throughout, consistent with the brand list and invite components, so the classify screen builds and injects again.

ClassifyComponent holds a Provider of the view, takes the view in its private constructor and in initialize, and exposes it through a Builder whose view setter null-checks the argument. build() checks the view requirement before the app component, then constructs the component. Everywhere the view appears it is typed MainClassifyContract.View, and the import pulls in that contract. The model side uses MainClassifyModelFactory and the presenter uses MainClassifyPresenterFactory; neither of those names is in question here.

The need comes from the contract rename in the classify area. DaggerBrandListComponent is moving from MainClassifyContract.View to BrandListContract.View, and GridLayoutManagerFactory4 is collapsing BrandListContract.View2 into BrandListContract.View. If ClassifyComponent keeps the old type, its Builder no longer matches what ClassifyFragmentComponent.Builder declares once that interface follows the rename, and the viewProvider it feeds into the presenter factory would have the wrong generic type. So the fix is a consistent type swap: the import, the viewProvider field, the constructor and initialize parameters, the Builder field, the view setter signature, and the class literal passed to checkBuilderRequirement. Keeping an adapter or a second view type would just reintroduce the split the other files are removing.

Behaviour otherwise stays as it is. The view is still checked before the app component in build(), so a builder missing both still reports the view type first, now named BrandListContract.View. The null check in the setter and the construction order in initialize are unchanged. I am not touching the model or presenter factory names; whether MainClassifyPresenterFactory.create accepts a Provider of BrandListContract.View still needs a look, along with ClassifyPresenterFactory and ClassifyTabAdapterFactory if they take the view, and ClassifyFragmentComponent's Builder declaration and ClassifyFragment itself, which must implement the new view type.

A test should build the component with a BrandListContract.View stub and an app component and confirm injection succeeds; build without calling view and confirm the IllegalStateException names BrandListContract.View; and pass null to view and confirm it throws immediately.